The sections-and-search tests compare the full list of titles in a section's channel, both the phone page and the TV grid, against a fixed list of five newest movies and series. When the test catalogue holds older titles beyond those five, which follow after them, the assertions fail even though the screens behave correctly. The tests should check only that the section opens with the expected newest titles in newest-first order, and should tolerate whatever older entries follow. That way, adding catalogue content does not break unrelated UI tests.

Right now the section test takes the first playlist's contents from `page.adapterRef.playlists`, maps them to titles, and asserts equality with `MOVIES_AND_SERIES`. It does this once before the second page is requested and once after. The TV test asserts the same thing on `grid.gridAdapter`. Each check is an exact list comparison, so any title in the channel beyond the five listed makes it fail. The catalogue served by `OttServer` probably has, or may soon have, older movies and series that the channel returns after the newest ones. The screens are fine in that case. The tests are just stricter than their intent.

One option is to add the older titles to the constant, but that ties the test to the whole fixture again and breaks on the next addition. Another is to check only containment, but that loses the newest-first ordering, which is what the comment on the constant says we care about. Taking a prefix keeps both the order and the identity of the leading titles. So I'll add a small helper that trims a title list to `MOVIES_AND_SERIES.size()` and apply it to the actual side of all three assertions. I'll also update the constant's doc comment to say these are the newest items and that older ones follow.

For the edge cases, the helper uses `Math.min` with the list size so that `subList` does not throw when the channel returns fewer titles. A short list then produces a readable equality failure showing the missing titles, not an `IndexOutOfBoundsException`. Since it uses `subList`, the result is a view, but it is only compared and never changed, so that is harmless.

The test should still pin down three things. First, the section's single page starts with exactly those five titles in that order. Second, after the empty page-2 reply is merged, the same prefix is still there. Third, the TV grid begins the same way. The other assertions stay as they are: `pageNumber` being 2, `loadingMore` being false, and the visibility checks. Nothing outside this test class needs to change.